The generated GetUser query class, along with the other generated operations, does not build against the Apollo runtime API. It imports its response-field and operation types from the wrong package. Its parse and composeRequestBody overloads are declared as plain functions, not as implementations of the operation interface. Its fragment type conditions, Data supertype and document normalisation call use names that the runtime does not offer. I want these classes to compile and behave as proper Apollo operations, so the client can send the query and parse its response. The query text and the parsing behaviour should stay as they are.

Right now the class takes Field2 and Operation from the unnamed package. It declares four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two extra composeRequestBody overloads as ordinary funs. Only the three-argument composeRequestBody and name() carry override. The fragment entries in RESPONSE_FIELDS build their conditions through Field2.Type.typeCondition. Data implements Operation.Data2. QUERY_DOCUMENT goes through QueryNormalizer.normalizeQuery.

The class implements Query<Data, Data, Operation.Variables>. Once that interface comes from Apollo's api package, its parse and composeRequestBody overloads are members of the supertype. Kotlin then rejects same-signature funs that lack override. Type is the field-kind enum on ResponseField, and type conditions belong under its Condition type. Data2 is not a member of Operation at all, and the marker that operation data must implement is Operation.Data. Each of these is a build failure on its own, so all of them have to be fixed together.

I'll import ResponseField under the alias Field2 instead of renaming it throughout. The class refers to Field2 in many places, including the long RESPONSE_FIELDS arrays with their hundreds of typename strings. An alias keeps those untouched and the change easy to review. I'm adding override to the existing overloads rather than deleting them and relying on interface defaults, because I don't want to assume the runtime supplies bodies with the same defaults. The bodies stay as they are. The no-adapter variants delegate with ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads pass false for sendOptimizedQueries and true for writeApqQueryDocument. The ByteString parse copies into a fresh Buffer and hands off to the BufferedSource overload.

QueryNormalizer is still imported from the unnamed package, and I'm switching the call to minify. That method probably exists there, but it needs a look. Its output should be a compact document that the server accepts, and the comment near QUERY_DOCUMENT says the field and fragment order must agree with RESPONSE_FIELDS. Minifying should change only whitespace, not order. The type-condition string lists stay exactly as they are. Operation.Variables in the class header now resolves to Apollo's type. In the sibling mutation, Variables becomes a class that needs a constructor call. Here the query only returns shared empty variables, so I need to check that this value still fits the new type. The other unnamed imports (Query, ScalarTypeAdapters, ResponseFieldMapper, ResponseFieldMarshaller and the rest) also need a look to confirm they line up with the Apollo interfaces they now meet.

The same treatment applies across the other generated operations. UpdateRecordLookupMutation needs override on its overloads, Variables() instantiated as a class, and forInlineFragment replaced by forFragment. GetCertificateQuery needs the same overrides. Its unclear single-letter calls (writer.a, QueryComposer.a, ResponseParser.a, Buffer().X) become writeInt, compose, parse and write, and it drops an unused CollectionsHelper import. GetDataListGroupsQuery needs its Operation import switched and override added. Other operations probably need the same and should be swept.

The main check is that the module compiles. Beyond that, a test should pin down several behaviours. parse(ByteString) and parse(BufferedSource) must yield equal responses for the same bytes. composeRequestBody() must produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). QUERY_DOCUMENT must equal the minified text. A response with __typename GetCurrentUserSuccess must populate the user fragment, and one with GetCurrentUserFailure must populate the failure fragment.